Across the dashboard views and adapters, the loading spinner is driven by sending bare integers to the dashboard's handler: 11 shows the progress dialog and 12 hides it. In the recharge history adapter there are comments like "// 11: show loading" just to explain them, and the Volley request is built with a literal 0 commented as GET. These magic numbers are easy to mistype and hard to search for, and they mean readers must remember the handler's protocol. Every call site should say what it means by name, with no change in behaviour.

Right now the recharge history adapter passes raw integers to `handler.sendEmptyMessage`. It sends 11 before the history request to show the loading dialog. It sends 12 to dismiss it in `dispatchHistoryRequestError`, in the branch where `errorNo` is above 0 and below 20, and in the branch where `errorNo == 0`, which removes the order from `models` and refreshes the list. The `JsonObjectRequest` is built with method 0, and only a comment says that means GET. Each number relies on the reader knowing the handler's contract or trusting the comment beside it.

The cause is simple. The dashboard activity's handler reacts to 11 and 12, but callers never refer to those values by name. The same pattern is repeated in `BirthdayEditView`, `MessageDetailView`, `ProfileEditView`, `GenderEditView`, `ProfileView`, `MessageView`, `PagedListView` and probably others. The fix is to use the named constants on `KNPlatformDashboardActivity`, `SHOW_PROGRESS_DIALOG` and `HIDE_PROGRESS_DIALOG`, everywhere, and to use Volley's `Request.Method.GET` in place of 0. That means importing `com.android.volley.Request` in this adapter. I could add local constants in each class or a small helper that wraps the handler. Local constants would scatter the protocol again, and a helper adds indirection for what are two one-line sends. A single named source next to the handler that consumes the messages keeps the meaning in one place. The explanatory comments like "12: dismiss loading" become redundant and can go.

The constants must hold exactly 11 and 12, or the handler will silently stop reacting. I still need to check that its `handleMessage` switch uses the same names or values. `Request.Method.GET` is 0 in Volley, so the request method does not change. The retry branch for other error codes, the error listener, and the order of hide-then-dialog are untouched. Comments in other files that still mention "message 11" or "12" may be worth rewording later, but they are harmless.

A test should confirm that the constants equal 11 and 12 and that the handler shows and hides the dialog for each. For the adapter, a history request should still send show first and then hide, both on success with error 0 and on an error code between 1 and 19, exactly as it does today.